The Robolectric account tests (login, change-password and related flows) can interfere with each other. The BLE manager is a process-wide singleton, and one created in an earlier test survives into later ones while still holding that earlier test's service. Each test should begin as if the app were a newly started process, so results do not depend on which tests ran first. A main-thread crash should still fail the test.

Both test classes, AccountJobsTest and AccountSettingJobsTest, run a @Before hook that only installs an uncaught-exception handler on the current thread. The handler rethrows, so a main-thread app crash fails the test instead of the crash reporter ending the JVM. Robolectric reuses one JVM across tests, so static state carries over. BleManager.instance is such state: once set, it keeps a reference to the service from the test that created it. A later test that launches the app probably gets that stale instance. The instance is then bound to a service that belongs to a torn-down test, and the behaviour depends on test order.

I'll widen the shared @Before helper so it means "start as a fresh process". It sets BleManager.instance to null and keeps the crash handler. Then each test builds its own manager. I'm doing the reset in the shared helper rather than an @After in each class, so every test starts clean even if an earlier one aborted. Renaming the helper and both hooks makes the broader purpose clear. BleManager.instance has to be assignable from the test's package, and it probably is. A useful check is running the classes in different orders, or twice, and seeing that BLE-touching flows still pass.